Tests that need more than one person can't easily create extra users through the shared test harness. Signing in always creates the device's own user with a fixed last name and writes local prefs and the userInfo row, so tests such as the group ones keep their own private user maker, their own number counter and their own map of phone numbers. They even look up the signed-in user's number from the server afterwards. The harness should offer a way to create a plain server-side user with chosen names and should remember every user's number, so tests share one source.

Right now signIn does everything in one go. It picks the next number from nextNumber, authenticates, verifies the OTP, sets the first name and "Tester" as the last name, and calls /edit-user. Then it saves the user id, country code and currency code to prefs and adds the local userInfo row using the number it made. That number is a local variable, so nobody outside can see it. GroupsTest works around this. It keeps its own counter starting at 8108000000L and its own static numbers map. It also has an otherUser helper, and in the leave-group test it fetches the signed-in user's number back through the group members endpoint. Two counters can give out clashing numbers in principle, and the workaround is fragile.

I'll split signIn. A new public static user(firstName, lastName) does the server half: it makes the number, verifies, sets both names, stores the number in a public static map keyed by user id, and returns the edited user. signIn then calls user(firstName, "Tester") and does the device half as before. It reads the contact number for addUserInfo back from the map. I'm keeping a single map in the harness, filled as a side effect of creating users, rather than returning a pair or a wrapper. That way each caller keeps getting a plain User, and every test sees the numbers of users made by any path, including signIn.

I put the number into the map before the edit-user call. That's fine, because the id comes from verify-otp and should not change on edit. GroupsTest passes null as the last name for its other users, so user() has to forward null through setLastName without tripping on it. The map is static and never cleared between tests. Since numbers only grow within a run and ids probably don't repeat inside a server instance, stale entries should be harmless, but I should check that ids are not reset when a test starts a fresh backend.

GroupsTest drops its counter, its map, otherUser and the VerifyOtpRequest import, and calls user("Ann", null). Seller creation is duplicated between ShopTest and SellingTest, so I'll make ShopTest.seller package-visible and have SellingTest reuse it. The existing group tests, especially the leave test that now relies on the harness map for my number, should pin all of this down.